After a video is published from the publish form, the feeds and the user's own video list do not reload to show the new post. The form sends a local refresh signal meant for comment screens instead. Publishing should make those lists refresh so the new video shows up right away.

After a successful publish, the form starts the BroadCastService with the share URL and text. It then sends a local broadcast through LocalBroadcastManager and calls finish(). That broadcast carries the action "RefreshComment", which is probably what comment screens listen for. So the feed and the user's own list never hear that a new video exists. Nothing else in this success path tells them to reload. I'll switch the action to "RefreshBroadCast" and update the comment to say which screens it serves. The error branch keeps the screen open for a retry and sends nothing, so it stays as it is.

I still need to check that the feed and own-list screens register receivers for "RefreshBroadCast" and reload when it arrives. I also need to check whether anything still depends on "RefreshComment" being sent from here. A test should register a receiver for the new action, publish a draft through the form, and assert the broadcast arrives before the activity finishes. It should also check that a server error sends no broadcast.